The WeChat Pay support check in `Wxpay.checkSupported` compares the installed WeChat API level against the bare hex literal 0x22000001. A reader cannot tell what that number means. The check should state its intent by using the WeChat SDK's own pay-support threshold. That keeps it readable and ties it to the SDK rather than a copied value.

Today `checkSupported` reads `getWXAppSupportAPI()` from the IWXAPI instance that `PlatAdapter` provides and enables payment only when it is at least 0x22000001. Otherwise it shows a Toast asking the user to install WeChat. The comment says that below this level the payment is refused and no order is created. The number itself explains nothing. The WeChat open SDK already publishes the minimum pay-capable level as `PAY_SUPPORTED_SDK_INT` in its `Build` constants, so I will compare against that, using a static import.

The SDK constant is probably the same value as the literal. I still need to check it against the SDK version we bundle, because if it differs, devices near the boundary would flip between enabled and refused. A small test should pin that a support level exactly equal to the constant passes, and one just below it returns false and shows the Toast. The comparison stays >=, and the Toast text stays unchanged. This fits the wider cleanup that swaps bare literals for named platform constants elsewhere in the SDK.